In the booking history list, rows show data from other bookings after scrolling. When a booking has no status match or has missing fields, its row keeps the status icon, titles, renter name and photo, booking ID and pickup or drop times left over from an earlier booking. An expanded section can also appear on the wrong item. Every row should show only its own booking's data and its own expanded or collapsed state.

The adapter's bind code only assigns values conditionally. The status icon is set inside a `when` on `history.status`. The text fields such as `relProductTitle` are set only when the value is non-null and non-empty. The expanded state is changed only in the `expandIcon` click listener. Because RecyclerView reuses view holders, anything that isn't assigned on every bind keeps whatever the previous item left there. That is where the stale data comes from. I could add an else branch to each conditional, but there are many of them and it is easy to miss one. Resetting `statusIv`, the renter image and each text view to empty before the existing checks is simpler and covers every fallthrough case.

For the expanded section, I read `history.expended` on each bind and set `extendedLay` visibility and the up or down arrow on `expandIconIv` to match. The flag already lives on the item, so the view follows the data. A test should bind an item with full data and then rebind the same holder with a null-field item that has no status match. The second bind should show empty views and a collapsed layout.